When the contacts stack is set to show groups rather than a flat list, each contact group should appear as its own child stack holding that group's members. A group should be titled with its name and member count, for example "Family (2)", and groups with no members should not appear. Today there is no test that holds this behaviour in place against the real contacts schema. Without one, regressions in how groups and memberships are read could slip in, and users would see empty or wrong groups.

ContactProvider already loads starred and plain contacts, and the existing test checks the flat name list and the starred flag. The grouped mode is selected through contactType, and I want to pin down what it produces. It probably reads the groups table, then resolves members through GroupMembership data rows that point at each group's id. The child stacks it creates are ContactProvider instances. Each one's title is the group name followed by the member count in parentheses, and its children are the member contacts.

To exercise this without a device, I need a fake ContactsContract provider. It must let me insert contacts, groups with a summary count, account name and account type, and data rows of a given mimetype. I will register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I also want a small shared helper, ProviderChildren.of, that filters a provider's children down to a given class. The media provider tests need the same thing, so it belongs in a shared testing package. In the test I switch contactType to 1, clear the children, reload, and idle the main looper so the asynchronous load finishes.

The fixture should cover the edge cases that matter. There is a group with members, "Family" with count 2. There is an empty group, "Coworkers", on a different account type, which must be dropped. Bob Stone is not in any group and must not leak into Family. The assertions pin down exactly one group stack, the title "Family (2)", and members Ann Lee then Cleo Ray in that order. Whether the count comes from the summary column or from counting membership rows still needs a look in the provider code, because the fixture makes both agree.